For the "once every two weeks" authorization frequency, a new access is still accepted when the previous week holds more than one access, as long as it is not exactly one. A week with two or more accesses should block the next week just like a week with one.

In case 2 of the frequency switch, the "1 ogni due settimane" rule allows an access only if two things hold. getAccessiXweek must return fewer than 1 for the current week. getAccessiWeeksBefore, called with 1, must count the week before, and the check compares that count with != 1. A count of 0 passes, which is right. A count of 2 or more also passes, which is wrong: a prior week already over the allowance lets the next access through. Changing the comparison to < 1 fixes it and matches the current-week check. I am not touching the other cases.

The test should set up a frequency-2 authorization and put an intmmg record with int_qta 2 in the week before. Loading 15 October should then be rejected and 22 October accepted, so the flags read "NS". Whether getAccessiWeeksBefore sums int_qta or counts rows still needs a look, because the test depends on it.